The view models, including SysMessageViewModel, pass a project-specific RxConsumer wrapper to doOnSubscribe when they show the loading dialog. That wrapper adds nothing over RxJava's standard Consumer interface, and it ties every view model to a helper type for no reason. The doOnSubscribe callbacks should use RxJava's own Consumer directly, and the loading behaviour should stay exactly as it is today.

In SysMessageViewModel, three chains call doOnSubscribe with an anonymous RxConsumer<Disposable> that calls showLoadingDialog. These are the judgeInvit call, gotoOrg's getOrgInfosByUserId, and the tv_join_org branch that calls enterOrgByCrmId. RxConsumer is imported from the unnamed package. Each anonymous class overrides accept(Disposable) throws Exception, which is the signature of io.reactivex.functions.Consumer. So RxConsumer is probably a thin alias or subtype of that interface. If it is, switching to Consumer changes only the declared type and leaves the behaviour of the callbacks alone. I still need to confirm that RxConsumer does not add logic, such as error catching or logging, that would be lost.

The smallest edit is to swap the import for io.reactivex.functions.Consumer and rename each anonymous class, keeping the bodies untouched. Converting the callbacks to lambdas would be neater, but it depends on the module's Java level and would make the edit larger. The same swap is needed in the other view models that use the pattern, such as RelevanceFilesViewModel, ReportViewModel and WxFileViewModel. I also have to check that no file already imports a different Consumer, for example java.util.function.Consumer, which would cause a name clash. Once nothing references RxConsumer, it can be deleted. A test should confirm that subscribing to these chains still calls showLoadingDialog, and that the project compiles with no references to RxConsumer left.